The browser fragment and related widgets get their layout, view id, style and string references through an indirection class called AppResourceIds instead of the app's generated R class. The wanted outcome is that they reference the generated resources directly, so the IDs come from the build and cannot drift out of sync with the actual resources.

InnerBrowserFragment inflates fragment_inner_browser through AppResourceIds.Layout. In bindViews it looks up web_view and top_bar through AppResourceIds.Id. TopBarView and PicSourceDialog use the same holder for layouts, ids, styleables, styles and strings. The holder is an extra layer whose values can fall out of step with the real resources, and its origin is unclear. I am replacing every such reference with the generated R class of com.renvozo.uue, since that is the class the rest of the build already produces. I use R.layout, R.id, R.styleable, R.style and R.string under the same resource names, so behaviour stays the same. I am not keeping a thin wrapper over R, because that only keeps the indirection alive.

This fragment needs an import of com.renvozo.uue.R. It may not have imported AppResourceIds at all, so the holder was probably in the same package. Once every caller has moved, the AppResourceIds class itself probably needs a look, and may be removed. A quick check should confirm that the fragment inflates its layout and finds a non-null CommonWebView and TopBarView.